The app still reaches its backend over plain http, both for API calls and for the pages it opens in the in-app web view, such as challenge details. Every request and page URL should use https so the app keeps working once the server and platform expect encrypted connections.

In Fragment_c, the list item click handler builds a PassBody.aspx address with the item's cgid, the user's uid and authkey, and an empty gk parameter. It then hands that address to WebCoreActivity under the title 闯关详情. The scheme is hard-coded as http, and the same literal pattern repeats across activities, adapters and fragments for login, registration, score lists, exams and comments.

The repetition suggests pulling out one base URL constant. But the hosts differ from file to file, so a shared base would quietly redirect some calls. I'll only switch the scheme and keep each host, path and query exactly as it is, including the trailing empty gk. Every other hard-coded http literal in the project needs the same switch. I should also check WebCoreActivity and any network configuration in case they assume cleartext. ChallengeTest should assert that the opened URL starts with the https PassBody prefix, still carrying id, u and k.